Adding a new enquiry product and then saving it fails whenever the user leaves any text field blank, such as product name, model or usage. Saving should work with empty fields so that partly filled products can still be submitted.

When a new product row is added in EnquiryProAddActivity, the code creates an EnquiryProduct.EntitiesEntity with a fresh EnquiryProductInfoEntity and sets only the product type. Every other text field stays null. The save request later puts each of these fields into a query map, and that map rejects null values. So any field the user never touches breaks the save. The fix is to give each text field an empty string when the row is created: product name, model, pack model, single-or-sided, fetal, total thickness, sheet thickness, invoke standard, other standard and usage.

I could instead filter out nulls where the map is built. But the request probably expects every key to be present, and setting defaults at creation keeps the place in this activity that creates these objects consistent. A non-text field I miss would still fail, so the full set of keys the request reads needs a check.

A test should add a product, leave every field blank, save, and confirm the request carries empty strings and no nulls.